Robolectric UI tests that open the main activity never close it, so each test's activities stay alive. A later night-mode change then recreates those stale activities. Every test class in the suite, GoalTest among them, should clean up the screens it opened once each test ends, so tests stay independent.

Right now Screens.start builds a MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity, dropping the controller. Nothing ever pauses, stops or destroys it. So after a test finishes its activities are still live, and a night-mode change made in a later test recreates all of them. That is wasted work at best and cross-test interference at worst. I can't move them to destroyed without their controllers. So Screens will record each controller it starts and expose a JUnit rule, Screens.closing(), whose after step runs pause, stop and destroy on every controller not yet destroyed, then clears the list. The isDestroyed check covers tests that already tore an activity down themselves.

A rule fits better than an @After method copied into each class, and better than a base class, since these test classes already have their own static helpers. The catch is that every Robolectric test class using Screens has to declare the rule, or its activities leak just as before. GoalTest gets a public final TestRule field annotated @Rule, along with the Rule and TestRule imports, and so do the other suites. To check it, I would start an activity in one test and confirm it is destroyed once that test ends, and that a later night-mode switch recreates nothing left over.